Two problems in the base activity. The XML character check treats the NUL character as valid, so text containing it passes through and can break XML handling later. And destroying an activity while its progress dialog is showing leaves the dialog attached, and the activity stays registered as the current listener.

Right now isInvalidXmlChar explicitly exempts 0x0 alongside tab, line feed and carriage return. NUL is not a legal XML character, so the exemption is simply wrong. Dropping the 0x0 comparison is enough: 0 then falls into the below-0x20 range and is reported as invalid. I'll update the comment so it names only tab, LF and CR as exceptions. A test should pin down that 0x0 and 0x1F are invalid, while tab, LF, CR and 'A' are not.

onDestroy currently only calls super. If progressDialog is still showing when the activity goes away, the dialog outlives its window, which probably shows up as a leaked-window error. So I'll dismiss it first, after checking that it is non-null and showing. currentListener is probably shared state that other code calls back into. I'll clear it only when it still points to this activity, so I don't wipe a listener that a newer activity has already registered. A test should destroy an activity with the dialog open and check that the dialog is dismissed and the listener reference is released.